In the launch-success dialog, the horizontal recycler setup and the close button handler call methods with unclear one-letter names (b and a). It is hard to tell what they do, and they may not resolve against the support library. They should use the standard, readable calls so the list stays horizontal and tapping close dismisses the dialog.

In LaunchSuccessFragment, the setup that runs on every onStart creates a LinearLayoutManager, calls b(LinearLayoutManager.HORIZONTAL) on it, and attaches a DemandAdapter. onClick handles R.id.iv_close by calling a(). The intent is clear from the context: set the orientation to horizontal, and dismiss the DialogFragment. The names themselves say nothing, though, and they probably do not match the public RecyclerView or DialogFragment API. I am replacing them with setOrientation and dismiss. I prefer plain dismiss over dismissAllowingStateLoss because a click happens while the fragment is resumed. The same kind of cleanup is running across other screens (layout managers, item animators, scroll helpers), so this file should follow suit.

I am leaving the rebuild-on-every-onStart behaviour alone, since its comment documents it. A check should confirm three things: the list still lays out horizontally, the adapter still attaches, and tapping iv_close closes the dialog without error. It is probably also worth checking whether other fragments in this package still use similar short-name calls.